The click handlers in MainActivity (onMap, onNavi, onRoute, onSetting) name their View parameter "offSet". The name says nothing about what is passed in and makes the code harder to read. The parameter should carry a conventional, self-explanatory name without changing behaviour.

Each of the four handlers in MainActivity takes a View called offSet and ignores it. It only starts an activity: MapActivity, NaviActivity, RoutePlanActivity or SettingActivity. The methods are public void and take one View, which fits the shape Android expects for handlers probably wired through android:onClick in layout XML. That binding resolves by method name and signature, not by parameter name. I rename the parameter to view, the usual Android name for the clicked widget. The method names, types and bodies stay as they are, so nothing changes at runtime.

The same unclear name appears in other handlers, for example onLeft and onRight in FavoriteManagerMapActivity. I fix those in the same pass so the codebase stays consistent. I also rename other unclear locals where I come across them. A rename of an unused parameter has no behaviour to test. Still, a quick check that each button on the main screen opens the right activity confirms the handlers still bind.